When an interstitial ad is loaded but cannot actually be shown, users must never get stuck on a screen. The menu path is already covered by a test, but the simple click step, the plain back press, and the swipe back press are not. Each of these should still carry on after the ad dialog delay, either moving to the next screen or closing the current one as it normally would.

The existing test checks that when the ad can't show, the helper still starts the next activity and finishes the menu after the dialog delay. Three other entry points on AdActionHelper also gate navigation on an interstitial: adBeforeClickSimple, adOnBackPressSimple and adsOnBackPressedWithSwipe. Nothing pins their fallback behaviour today, so a regression in any one would leave the user stranded. I am not changing the helper here. I want one test that walks all three paths with the same UnshowableInterstitial, which the earlier test probably already relies on.

For each call I idle the main looper for AdActionHelper.DIALOG_TIME, then assert the expected outcome. The simple click should start the given intent and leave the screen alive. The plain back press should finish the screen. The swipe variant should both start the intent and finish the screen. Because the back press finishes the first MainLatestActivity, I build a fresh one before the swipe case so its finishing check means something. Reading the started intent back through shadowOf(app) also consumes it, so each check sees only the activity started by its own step.